The category list tests don't exercise the navigation the user actually performs. The filter test skips tapping the tab's Filter button. Instead it starts the filter screen itself with subcat_id extras copied from the list's code. It then hands the result back by hand, using a hard-coded request code. Because of this, a broken Filter button or a mismatched request code would go unnoticed. Nothing checks that tapping an ad opens the detail page either. The tests should tap the real controls and follow whatever screen opens, so that the routing and the result wiring are both covered.

Today CommonCategoryListUITest reaches CommonFilterUI by building a Bundle with subcat_id "101" and calling TestApp.start directly. After Apply it asserts that the filter is finishing. It then pushes the result into the list with shadowOf(page).callOnActivityResult(121, ...). That reproduces what the list's own code is supposed to do, so the test passes even if the Filter button routes nowhere or the list asks for a different request code. The ad-to-detail route isn't covered at all.

TestApp.next() is already used elsewhere to pick up the screen an action opened. The car filter and recruit tests are being moved to it too. So I'll tap the tab page's text for R.string.home_filter and take the CommonFilterUI from TestApp.next(). I'm relying on the result flowing back on its own once Apply is pressed. That means the final waitUntil, which expects "Samsung Galaxy S10 128GB" present and "Tecno Camon 17 brand new" gone, checks the real round trip. The isFinishing assert and the callOnActivityResult call go away, and so does the shadowOf import.

Both clicks have to hit the current tab's page, not the whole activity. The ViewPager lays out neighbouring pages too, so the same title can appear more than once. I'll split the existing tab helper: tabPage returns the current fragment's view from the FragmentStatePagerAdapter, and tab becomes text(tabPage(page)). In the first test, right after the tab titles show, I'll tap "Samsung Galaxy S10 128GB" on the current page. Then I'll assert that the class of TestApp.next() is DetailUI. That pins the category ad's route to the generic detail page. This needs imports for View, DetailUI and assertEquals.

One risk is real clicks being swallowed as double clicks. The picture library's DoubleUtils keeps a static lastClickTime, and a click in one test could make the next test's first click look too soon. TestApp's reset should push that field well into the past before each test. This probably matters more now that several tests tap through in quick succession.